The home-screen test helpers return before the app's network traffic has really finished. Opening the home screen or tapping a view waits only for a condition that is already true, so answers from the stub backend can still be in flight. They then land late, sometimes during the next test, and make results flaky. The helpers should return only once every request has completed and its answer has been handled. If traffic never goes quiet, they should fail with a clear error.

Today `home()` and `click()` call `StubBackend.await(() -> true)`. A predicate that always holds probably returns at once, or after a single pass, so nothing guarantees that the KJHttp worker threads are done or that their callbacks have been posted and run on the main looper. A late answer can then change views in the current test, or in whichever test runs next. There is no specific condition to wait on here, because a home screen or an arbitrary click can fire any number of requests. What I need is a general "everything is quiet" check, not another predicate.

I'll add a `settle()` helper and call it from both `home()` and `click()`. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then looks for any thread whose name starts with "KJHttp" and is RUNNABLE. One quiet pass isn't enough, because a callback run during `idle()` may start a new request. So I count three quiet passes in a row, reset the count whenever a thread is busy, and sleep 20 ms between passes. A 10 s deadline throws an AssertionError so a stuck request fails loudly. The weak point is that the check relies on the thread-naming convention, and an idle pool thread counts as quiet only if it isn't RUNNABLE. A test should show that no stale answer reaches the next test.